The property sections still call the old base-class and helper API: loading toolbar images, adapting selected objects to a model interface, reaching the command stack through the page, and the applicability check that decides whether a section appears. That API is being renamed across the shared property-section base and helpers, so sections like the scrollbar toggle must follow the new names or they stop compiling. The scrollbar section should keep behaving exactly as it does now. Its checkbox should reflect and update the vertical scrollbar setting for every selected object, and the section should still show only when every selected object supports a vertical scrollbar.

ScrollbarSection adds a CHECK tool item whose image comes from loadImage("vscrollbar"). In refreshControls it adapts the input to VerticalScrollbarSupport through Adapters.adapt and sets the toggle's selection from isVerticalScrollbar(). On commit it builds one SetValueCommand per selected object for VERTICAL_SCROLLBAR_SUPPORT__VERTICAL_SCROLLBAR and runs the batch through getPage().getCommandStack(). canHandle returns false if any element fails to adapt, and true for an empty array. All of these are inherited or shared entry points that the surrounding refactor renames. The sibling sections (SvgImageSection, IconPositionSection, FontSection2) are moving to getImage, WidgetUtils.adapt, getPropertiesForm().getCommandStack2() and isApplicable, so this class has to follow.

I'm doing a straight rename and not adding adapter shims in the base class, because the other sections already use the new names and a second set of aliases would keep the old API alive. The override must be renamed to isApplicable. If only the base method changes, an @Override on canHandle fails to compile, or without the annotation the check would silently stop being called. The @Override annotation guards against that. The loop logic, the empty-array-returns-true behaviour and the SetValueCommand feature literal all stay as they are.

I still need to confirm that WidgetUtils is importable or reachable from this package and that getImage resolves the same "vscrollbar" resource. A test should select several scrollbar-capable objects, toggle the item, and check that each object's flag changes and that one undo reverts them all. It should also check that a mixed selection containing a non-adapting object hides the section.